The coroutine bodies behind the home screen call Kotlin runtime helpers through short, unreadable names such as x6.a_2.I, od.m_2.P, x8.b_2.o and xb.z_2.G. Nobody reading the server-list fetch can tell that one line rethrows a failed result, another takes the first element of a list, another checks for the last server index, and another computes where chunked text ends. The aim is for these calls to use the standard Kotlin library entry points under their real names, with behaviour unchanged. That makes the retry and fallback logic possible to review and maintain.

Today invokeSuspend in ServerListFetcher opens with x6.a_2.I(obj). It reads as the usual rethrow-on-failure step at the start of a coroutine body. It picks the first operator and the first country with od.m_2.P, which returns null when the list is empty, because the null checks that follow depend on that. It decides whether the last server has been tried by comparing lastServerIndex to x8.b_2.o(servers), which is probably the last valid index. It also walks text in 4000-character chunks, bounded by xb.z_2.G(0, length, 4000). Every one of these is a stdlib helper hidden behind a name that says nothing.

I'm mapping each call to its public Kotlin equivalent: ResultKt.throwOnFailure, CollectionsKt.firstOrNull, CollectionsKt.getLastIndex and ProgressionUtilKt.getProgressionLastElement. These are the same functions the compiler emits, so the behaviour does not move. That includes the null from an empty list, the -1 last index for an empty server list, and the progression bound the loop checks with lastProgressionValue >= 0. I could rewrite these with hand-made loops or plain Java calls such as list.get(0) instead. That would change behaviour on empty lists and add places where the two versions could diverge. Calling the named library functions keeps each line's meaning while making it readable.

The edge cases to watch are all about the mapping being exact. firstOrNull must stay null-returning and must not throw on an empty list, or the null checks for an empty operator or country list break. The lastIndex comparison decides when the activity resets lastServerIndex to -1 and falls back to a plain connect, so an off-by-one here would skip or repeat a server. The progression helper has to use the same start, end and step of 4000.

The same substitution belongs in the sibling tasks that share the rethrow idiom. That includes MainRefreshTask, MigrationResultAction, ConfigMigrator, GeoAssetCopier and MainActivity's lazy and collection helpers. I still need to search for remaining uses of these short names elsewhere. A test should cover an empty operator list, an empty countries list, the last-index fallback, and text lengths around multiples of 4000.